The health-course overview screen can't be driven by its view model. The screen expects to open and close the location search, distance and filter modals, pick an address or distance, clear the location, set filter chips, dates and times, and report analytics actions and errors, but the view model has none of this. Several calls inside the view model also use parameter names that no longer match the analytics, events-state, empty-state and request models. The view model should build again and back every control on the overview screen, so that location and filter choices actually reload the course list.

Right now the overview view model fetches events on init, tracks the screen, handles pagination by putting the current events back into EventsState.Success while more load, builds an EmptyEventModel for the error states, and maps search parameters into a request. It also holds location state with an address list. The screen talks to it through a set of callbacks: modal visibility for location search and distance, address and distance selection, clearing the search text, filter modal open and close, chip groups, date and time pickers, and action tracking. Almost none of these exist on the view model, so the screen has nothing to bind to. On top of that, the named arguments I pass in a few places are stale. trackEvent takes event, not type. The success state's flag is paginationProgress, which is also what the screen reads for the bottom loader. The empty model takes title, description and buttonText. The request model's field is postalcode.

The first job is renaming those arguments so the file compiles against the current models. That part is mechanical and doesn't change behaviour. The second is adding the callbacks as small functions that copy the existing state flows. I'd rather keep every state change in the view model than let the screen mutate anything, because the events request reads the location and filter state when it builds its parameters.

For location, picking an address stores it, mirrors its text into searchText, closes the search modal, enables the distance button, empties the suggestion list and reloads with fetchEvents(false). Picking a distance stores the model, shows its title on the button, closes that modal and reloads. Clearing drops both the address and the distance, puts the button text back to the config's eventCalenderBawuTextButton, disables it and reloads without a location. Typing just forwards to the existing address search routine. Every reload passes false, so a location or filter change starts a fresh first load instead of appending a page. That is what I want, because the old results no longer apply.

For the filter, each chip, date or time update writes its value and then calls updateFilterApplied. That is probably what computes filterButtonEnabled against the initial selection, and I still need to check it. Closing the modal only applies the filter when the caller says apply or clear was pressed. In that case isFilterApplied and isPageFilterApplied take the value of filterButtonEnabled and the events reload. A plain dismiss just hides the modal and leaves the applied flags alone. Picking a time wraps the calendar in TimeCalender and closes the time picker. Picking a date stores the calendar together with a dd.MM.yyyy string, because the request filters by that text. The string uses Locale.getDefault. With that pattern the locale shouldn't change the digits, but it's worth keeping in mind.

Analytics follows the detail screen's pattern. Actions go out as an AnalyticsTrackEvent with screen name HealthCourseBawu_OverView, the plugin id as content type, and the caller's action, content value, display type and optional search filter. Errors go out as a screen event named HealthCourseBawu_OverView_Error. I'll also expose the screen config through a getter so the screen reads the same config the view model uses.

Tests should pin down several behaviours. After picking an address, the state holds it, searchText matches it, the search modal is closed, the distance button is enabled, and a load starts. Clearing resets the distance text to the config text and disables the button. Closing the filter modal without the apply flag leaves isFilterApplied unchanged, and closing with it copies filterButtonEnabled and refetches. A chosen date is formatted as dd.MM.yyyy and closes the picker. The tracking functions send the expected screen names.